Two public SDK names are awkward. The report-endpoint constant is misspelled "TACKINGIO" instead of "TRACKINGIO". The default-channel check on the manager is named IsDEFAULT_CHANNEL, which breaks Java method naming. Callers should get correctly spelled, conventionally named identifiers with unchanged behaviour.

TrackingIOReporter posts install, start-up, login and order events through GetDataImpl's pay call to the URL in Constants.TACKINGIO_REPORT_URL, and its class comment repeats the typo. I'm renaming the constant to TRACKINGIO_REPORT_URL and keeping its value, so the reporter and the doc comment both point at the corrected name. The alternative is a deprecated alias under the old spelling. I don't think it's worth it here, because the places that use the name probably all live inside the project. That is worth checking with a project-wide search before I drop the old name.

The same goes for UnionSDKManager.IsDEFAULT_CHANNEL, which becomes isDefaultChannel. Its body is unchanged, so it still throws NullPointerException before init, as its comment says. The boxed Boolean return stays too. The YYJBar joystick check and UnionSDKManagerTest need the new name. The existing test assertion on the default channel, plus the install/startup report wait, already covers both renames, so a clean compile and a passing run are what matter.